Several fragments each carry their own copy of the same try/catch around Gson parsing, so that a response body that is not JSON ends up as null. The copies are repeated boilerplate and could drift apart. This should be one shared behaviour that every screen uses, with what each screen shows staying the same.

In OfficeBearersFragment the response text is cached under BOARDMANAGEMENTDATA. Then a BoardAndManagementResponse is parsed with gson.fromJson inside a try block, and JsonParseException is caught and turned into null. The code after that relies on null meaning "empty or unparsable body" and shows the failure alert. PastLuminaries, Management, Highlights, HealthClub, KidsFacilities and other fragments carry the same pattern almost word for word. So I'll move it into one generic helper on Utility that takes the Gson instance, the text and the target class, and returns null when parsing fails.

Passing the Gson in keeps each call site's current instance, whether a local gson or a fresh new Gson(). The helper must keep exactly the old semantics. It catches only JsonParseException, so other exceptions still propagate. It returns null for an empty body, because Gson already gives null for empty input. Once the try/catch is gone, the JsonParseException import in this file is unused and goes too. Utility appears to be used here already, but I still need to check that it is imported. Tests for the helper should cover well-formed JSON, an empty string, and an HTML error page, with the last two returning null.